Rail tabs (Calendar, Events, More) now render only as plain text. They ignore their icon, their selected state and their click action, so users see bare labels and cannot switch sections from the rail. Each tab should look like a real navigation item, with its icon above its label, a visible selected state, and a tap that opens its section.

Today navigationTab hands only the label to Texts.text, with default styling and the low bits of changed. The selected, icon and onClick parameters are accepted and then dropped. So a tab can't show which section is active and does nothing when tapped. The wide flag is also unused today. I'm not sure yet whether the rail needs it for layout.

RootScreens already has a navItem that takes a label, a selected flag, a click action, an icon, a content description and a Modifier. That is the navigation bar's item, so I'll delegate to it rather than build an icon-over-label column here. I pass the label again as the description so the icon gets an accessible name. I pass Modifier.Companion and 0 for changed, since navItem's own parameter layout doesn't match this caller's changed bits. wide stays unused. A test should check that a tab shows its icon and label, reflects selected, and calls onClick when tapped.